The verse-box panel helpers for border and clip currently take a project-specific shape wrapper and unwrap it. Callers are moving to standard Compose shapes, so these helpers should accept a Compose Shape directly. That lets the screens pass rectangle and rounded shapes without the wrapper.

Right now `Panels.border` and `Panels.clip` take a `graphics.Shape` and reach into its `real` field before handing it to the foundation `border` and `clip` modifiers. The callers are switching to Compose shapes: `RectangleShapeKt.getRectangleShape()`, and `RoundedShapes.rounded(...)` in place of `DpFactory.rounded` and `z.e_2.a`. So the wrapper is now only an extra layer between the caller and the modifier. It makes sense to change the parameter type to `androidx.compose.ui.graphics.Shape` and pass it straight through. I won't keep a wrapper overload next to it, because that would keep two shape types alive after the callers have moved off one.

Every caller has to change at the same time: LessonContent, ScriptTextItem, VerseListItem, and probably others. In each one, the wrapper rounded shapes and the rectangle constants need swapping. `RoundedShapes.rounded` has to return a Compose Shape, which I still need to confirm. The modifier-unwrapping and `T.m_2.of` stay the same. A test should check that clipping and bordering with a rounded shape give the same corners and border width as before.